Several activities and helpers import AppCompatActivity under the unclear alias `bo`, and one imports AccelerateDecelerateInterpolator as `FakeDragInterpolator`. Readers can't tell at a glance what these classes extend or use. The real framework names should be used so the code reads plainly.

Right now WidgetDeepLinkActivity extends `bo()`, which is only AppCompatActivity imported under an alias. The same alias appears in AppDetailsActivity, DeepLinkHandleActivity, StoryActivity and the findNavController helper in Extensions. StoryActivity also imports AccelerateDecelerateInterpolator as `FakeDragInterpolator`. That name suggests a custom interpolator, but it is the standard one. Nothing changes at runtime. The aliases just hide the real types and make the classes harder to read and search for.

I'm dropping the `as` clauses and writing the real class names wherever the aliases are used. That covers the superclass calls, the `activity` parameter type in findNavController, and the interpolator assignment in StoryActivity. I'm not adding a typealias, because that would just rename the indirection. Other files probably use the same aliases too, so I still need to search the whole project for `as bo` and other `as` imports. Since behaviour stays identical, a clean compile is the real check. There's no new logic for a test to cover.